The AF60 firmware update screen reads poorly. Local variables are named like classes or constants, such as the Mantra listener named after the AF60S device and a dialog text variable named with a capital M. The terminal serial number is read from a string-to-string map through casts to String that do nothing. This makes the code harder to scan and lint, and it misleads readers about types. We want conventional lower-camel-case local names and no pointless casts. Device connection, serial-number capture, event signalling, and the firmware confirmation dialog must behave exactly as they do now.

Two paths in this activity build a MantraCallback. Each stores it in a local called AF60SDeviceEventListener, then either creates a SwipeController with it or assigns it to the existing mantraController's listener. The name is capitalised like a type and names the AF60S hardware rather than the Mantra callback it holds. That is misleading, because the WatchData branch beside it is the one tied to that device. The firmware-confirmation method builds its prompt in a local called Message, which reads like a class reference when passed to Utils.DialogTwoButton. Both callback classes, the MantraCallback onDeviceInfo and the method oddly named `a` in the other listener, assign terminalSerialNumber with a (String) cast on infos.get("TERMINALSN"). The parameter is already Map<String, String>, so the cast does nothing.

Nothing here is broken at runtime. The need is readability and keeping linters quiet. Capitalised locals trip naming checks, and redundant casts produce warnings that bury useful ones. The listener classes this activity works with are getting the same kind of tidy-up: single-letter and generic parameter names become descriptive ones, and needless copies are dropped. This file should match that.

I'll rename the listener local to mantraDeviceEventListener in both places it appears, and Message to message. I'll keep them as locals and not pull the listener into a field. A field would change lifetime and sharing between the two setup paths, and that is more than a naming fix should do. I'll also leave the duplicated controller-setup blocks as they are, duplicated. Merging them is tempting, but one path calls setHandler(messageHandler) and the other does not. Folding them together risks changing which handler receives messages. For the casts, I'll simply drop them. Map<String, String>.get already returns String, so the bytecode type and the value assigned stay the same.

On edge cases, removing the cast does not change evaluation order. The early assignment in onDeviceInfo and in `a` still dereferences infos before the later null check, exactly as now, and the existing comments still describe that. setEvent(1) still follows the assignment. In the later branch, an empty or missing TERMINALSN still sends -11121111, and a present one still stores the value and sends 1064. The dialog text keeps the same wording, with the WatchData or Mantra firmware version from SdkConfig, and the same non-cancellable Yes/No call. The renamed local has to be updated in every place that reads it, in both branches and at the DialogTwoButton call. Otherwise the build fails, or worse, it compiles against something unintended. A quick search for the old names across the file should come back empty.

Beyond this file, the sibling listeners and helpers get matching parameter and local renames. Other spots that cast values from these device-info maps probably deserve the same cleanup. I'd check those before calling the sweep complete, and I won't assume they all use the same map type.

A test only needs to pin behaviour that must not move. Feeding a map with TERMINALSN to either callback should set SessionState's terminalSerialNumber to that value and release the event waiter with 1. An empty TERMINALSN on the handler path should produce message -11121111, and a present one should produce 1064. The firmware confirmation should show the same message text for each device type. Beyond that, a clean compile with no new warnings is the main check.